Coroutine scopes across the checkout, payments, onboarding and messaging code are typed with an unclear alias, `Ti.E_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. That makes signatures hard to read and easy to misuse. Scope parameters and fields should carry the real coroutine types.

`SheetActionLauncher` keeps a `scope` field of type `E_2`. It takes one in its constructor and copies it into a local in `invoke()` before switching on `actionIndex`. The name hides the fact that this is the scope the sheet actions run their coroutines in. The same opaque type is spread across many call sites: composable lambdas, `ActionDispatcher` casts and suspend-lambda `create`/`invoke` casts. So the rename has to be done everywhere at once, or the casts and constructor calls stop matching. I am swapping the import for `kotlinx.coroutines.CoroutineScope` here and the type in the field, the constructor and the local. The behaviour of `invoke()` should stay exactly the same.

In the Kotlin files I could use an import alias (`CoroutineScope as E_2`) and leave the bodies alone. For Java there is no aliasing, so the type has to be spelled out in each place. The same goes for `vi.e_2` continuations, which become `kotlin.coroutines.Continuation`. Callers that build `SheetActionLauncher` still need a look to confirm they pass a `CoroutineScope`. A compile plus a test that runs each `actionIndex` branch with a test scope should show nothing changed.